After someone creates an account, the app opens the home screen but does not keep the profile they entered. Code that reads the stored user profile afterwards finds no first name. The profile from the creation form should be kept locally right away.

In CreateAccountActivityTest, filling the form and clicking the create button leads to HomeActivity. The test then checks, through StubServer.compte, that the server received the profile: nom "Durand", prenom "Jeanne", no mobile number, no town. The app side is not checked, though. I suspect the creation flow sends the profile and goes to the home screen without writing it to PreferencesHelper.userProfile, so anything reading that value gets nothing until some later refresh. I'll confirm that in the activity.

The fix belongs in the success path of account creation. There, the profile that was sent or returned should be stored in PreferencesHelper before HomeActivity starts. If the server's response carries the profile, storing that version is probably better than storing the raw form data. The test should pin down that, once HomeActivity is reached, PreferencesHelper.userProfile?.prenom is "Jeanne". The existing server-side assertions stay, so the first name is checked both on the server and in the stored copy.